Our binding classes, including the purchase match slot binding, implement a project-local ActivityBinding interface. They should implement AndroidX's standard ViewBinding contract instead, so that they work with code written against that contract, such as HiltFragment's type bound.

Right now ItemPurchaseMatchSlotBinding implements unnamed.ActivityBinding, which it imports alongside ResourceStrings and ErrorReporter. Across the project, HiltFragment is being retyped so that its VB parameter extends androidx.viewbinding.ViewBinding rather than ActivityBinding. Any binding used as a VB there, and any binding passed to code that expects the AndroidX type, has to implement that interface. So this class switches its implements clause to the fully qualified androidx.viewbinding.ViewBinding and drops the unused ActivityBinding import. I use the qualified name here to match the other binding classes getting the same edit.

The class probably already provides getRoot returning its LinearLayoutCompat root, which is what ViewBinding requires, but I still need to check that the signature lines up. I also need to look at whether ActivityBinding defines anything beyond getRoot, and whether anything still references ActivityBinding once every binding moves off it. The real test is that the project compiles with the new HiltFragment bound, and that a fragment or adapter using this binding still inflates and returns the correct root.